The customer-card branch of the car list content only works when it is given an ArrayList. Any other List, such as an immutable or wrapped list, makes rendering fail with a ClassCastException. Counting a customer's cars also assumes the store's car list returns one particular iterator type. These rows should render from any List, and the car count should work with any ListIterator, so callers can pass whatever list they already have. The lambda's vague parameter names (obj, obj2, …) and the `item` local also make the code harder to read and should be clearer.

CarListContent2.invoke switches on `kind`. Kinds 0 and 1 read a ServiceEntry from `this.items` through the plain List interface. Every other kind renders a Customer card. That branch first casts `this.items` to ArrayList and only then calls get(index). A comment there already warns that this throws ClassCastException for any other list. Nothing in that branch needs ArrayList, because it only needs indexed access, and List.get already provides that.

The car-count loop has the same problem in a smaller form. It takes `cars.listIterator()` from the store's `y0.q_2` collection and casts the result to `Z0.q_2` before calling hasNext() and next(). Those two methods are part of the ListIterator interface, so the cast does nothing except tie the code to one iterator class. If the listIterator implementation of the cars collection ever returns a different type, the loop breaks even though it only uses ListIterator methods.

The fix is to drop both casts and use the interfaces directly. For the customer row I'll read with `(Customer) this.items.get(index)`. In the loop I'll call hasNext() and next() on the ListIterator I already hold, and remove the `carIterator` local. I considered converting `items` to an ArrayList when the lambda is built, or checking the type at runtime and copying. Both add allocation and branching only to satisfy a cast that isn't needed. The interface calls behave the same for an ArrayList and work for every other List. The element casts to Customer and Car stay, because those describe what the list holds, not how it is stored. The equality check against `customer.id` and the overflow guard keep their current form.

Once the ArrayList cast is gone, the `java.util.ArrayList` import has no other use in the file, so I'll remove it. The comment above the switch that says other kinds "require items to be an ArrayList" will be wrong, and I'll cut that clause. I'll also remove the ClassCastException warning above the customer read. While I'm in invoke, I'll rename the four Object parameters to scopeArg, indexArg, composerArg and changedArg, and rename the `item` local to `entry`. The comments that mention the item will use the new name too. These renames don't change behaviour. The composer group keys, the dirty-bit checks and the Q/p pairing all stay the same.

Nothing outside this method should need to change, because callers already pass a List. It is still worth checking how `items` is built for the customer kind. It probably happens to be an ArrayList today, which would explain why the cast has gone unnoticed.

A test should render the customer kind with a list that is not an ArrayList, for example an unmodifiable list. It should check that no ClassCastException is thrown and that the right Customer is shown for a given index. A second check should pin the car count. It should give a store whose cars include several that match the customer's id and some that don't, and assert the count equals the matching number. That confirms the loop still walks every element after the iterator cast is removed. Rows for kinds 0 and 1 should render exactly as before, which guards against mistakes in the renames.